Opening a football league preview crashes when the league has no winner count, which is the case for leagues that pay a share of entrants rather than a fixed number. The screen should open and show the winners as a percentage instead.

In the football league preview, the winners label is built by calling `Integer.parseInt(numOfWinners)` with no check first. It then chooses the singular or plural string depending on whether the value is at most 1. When `numOfWinners` is null or empty, the parse throws, so the activity fails while it fills in the league details. That probably happens for percentage-based leagues, which carry `total_winners_percent` instead of a count. The same unguarded parse sits in the league detail and kabaddi preview screens, and they need the identical fix.

I'll guard with a null-and-length check. If there is a value, the existing singular/plural logic stays unchanged. Otherwise I'll show `matchLeagues.total_winners_percent` followed by "% " and the plural winners string. A plain try/catch around the parse would hide the crash but leave the label blank or wrong, so I'd rather branch on the data explicitly. A non-numeric but non-empty string would still throw. Tests should cover a null count, an empty count, "1" (singular), and a larger count (plural).